On the add-gear-box screen, entering a material code and factory serial number and submitting closes the screen as soon as the product lookup succeeds. The product is never actually followed, the "关注成功" (followed successfully) confirmation never appears, and other screens are told a gear box was added even though no follow happened. After a successful lookup, the screen should go on to follow the product. Only once that follow succeeds should it tell listening screens, show the confirmation and close. That way the gear-box list reflects what the user actually asked for.

Today the NetCallBack handed to mViewModel.productAndAttention does everything itself in onSuccess. On the main thread it dismisses the loading state, posts an empty string on EventKey.ADD_GEAR_BOX and finishes the activity. dataObserver already wires a second path: an observer on the product-info channel is meant to trigger the attention request, and the observer on AddGearBoxRepository.EVENT_KEY_ATTENTION posts the completion signal, finishes and shows the toast. Because the callback closes the screen straight away, the attention step is skipped. Its observers are bound to this activity, so once finish() runs they never get a chance to act.

The obvious alternative is to call the attention request directly from the callback. I'd rather feed the product into the pipeline the screen already has. In the callback I keep the loading dismissal and post the received productAndAttentionVo on AddGearBoxRepository.EVENT_KEY_PRODUCT_INFO, and I drop the early ADD_GEAR_BOX post and finish(). The single completion point then stays in the attention observer. That removes the situation where two paths could each post the signal. I'll update the header and the inline comments so they describe one flow that ends in the attention observer.

Some things still need a look. I have to confirm that the product-info observer is registered with a type compatible with ProductAndAttentionVo. I also have to check that nothing else, such as the repository, posts that same key after a lookup. If something does, the attention request could fire twice. showLoadingSuc will now run both in the callback and again in the attention observer, which is probably harmless. A test should check four things after a successful lookup: the attention request is made exactly once, ADD_GEAR_BOX is posted exactly once, the screen closes only after the attention event, and the toast appears.